Our view binding classes report a missing required view by calling a helper, e.h, from the PDF viewer library's util package. App-wide binding code should not depend on an unclearly named utility in a third-party library. Missing-view reporting should go through the app's own code instead.

When a required child lookup fails, each binding's bind method breaks out of its lookup block and resolves the failing id with getResourceName. That call throws Resources.NotFoundException for an id the resources do not know. The method then passes the message "Missing required view with ID: " plus the name to e.h and returns null. The helper lives in com.rajat.pdfviewer.util, and its name says nothing about what it does. The dependency holds only because the library happens to be on the classpath. It ties layouts unrelated to PDFs, such as fragment_ka_follow_us, to that library's internals.

I will route the call through an app-owned static, AppCallbacks.logMissingView in com.like.likecard.common.utilities. I keep the same message text and the null return, so callers see the same result. The fix is to swap the import and the one call, not to rework the lookup logic. Every binding that imports com.rajat.pdfviewer.util.e needs the same edit. A search for remaining imports of that package should come back empty. A test should inflate a layout with a required child missing and check that bind returns null and logs the message.